When a node is removed from a directed cloud, edges that point into that node are left behind and still reference the deleted node. Only the node's outgoing edges go away. Removing a node should remove every edge touching it, both incoming and outgoing. Separately, looking up a node by id fails on nodes that have no id yet; such nodes should just be skipped.

Right now, removing a node copies `toBeRemoved.getEdges()` into a set and calls `removeEdge` on each one. In a directed cloud a node's edge list probably holds only the edges leaving it, so edges entering it stay in the cloud with a dangling target. The cloud already keeps `edgesMapTarget`, which appears to be keyed by target node. I'll add that node's entry to the copied set before the loop. The lookup can return null for a node nothing points at, so the addAll needs a guard. Using a set also stops a self-loop or an undirected edge that shows up in both collections from being removed twice. I still need to check that `edgesMapTarget` is kept up to date everywhere edges are added.

The id lookup calls `node.getId().equals(nodeId)`, which throws on a node without an id. A null check fixes that. Tests should remove a node with an incoming edge in a directed cloud and assert the edge is gone from both ends. Another should remove by id while an id-less node is in the list.